The SortTabTest case theBrowsingCountdownWaitsForALogin probably breaks or turns unreliable now that MainActivity may ask for storage access on startup. The test should start the main screen as a real user would, with storage already granted at the splash, and still check the browsing countdown logic.

The test builds MainActivity with Robolectric and sets it up, then clicks rb2 and rb1 to drive the browsing countdown. It does not grant any permissions first. In the real app, storage is granted at the splash screen before the main screen appears. I infer that MainActivity probably starts a permission request when READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is missing, and that this step gets in the way of what the test means to check. That needs confirming in MainActivity.

I would rather set up the test to match real use than add a test-only bypass to the activity. I grant both storage permissions on the shadow of RuntimeEnvironment.getApplication() before building the activity, so the main screen should skip the permission step. A short comment records that the grant stands in for the splash. The imports for Manifest and RuntimeEnvironment have to be added. The countdown assertions stay as they are. Other tests that build MainActivity may need the same grant, and that still needs a look.